The flow debt chart loader crashes when the lineList in the response is unusable. That happens when it has fewer rows than repayList, when a row is not a map, or when an accrual value is missing or not numeric. In those cases the chart should be skipped quietly, as it already is for unparseable JSON, and the background work should not fail.

Right now the loop over repayList reads lineRecords.get(i) by the same index, casts it to HashMap, and parses its "accrual" string with Double.parseDouble. The existing comment assumes lineList has at least as many rows, in the same period order. When that doesn't hold, an IndexOutOfBounds, ClassCast, NullPointer or NumberFormat exception escapes the background task. The documented contract is that null from the loader skips the chart, and onPostExecute already treats null that way for bad JSON. So the cleanest fix is to treat a broken lineList the same way: return null from inside the loop rather than invent a fallback accrual.

I'll wrap just the row lookup and the parse in a try that catches RuntimeException, prints the stack trace, and returns null. The repayList side stays as it is. Bars and earlier linePoints may already have been added to owner before the return. I should probably check that commitData never runs in that case and that these partial lists don't leak into a later load. I'll also update the onPostExecute doc comment. A test should cover a short lineList, a non-numeric accrual and a missing accrual. Each should yield null and no chart. An empty repayList should still reach commitData.